The shared helper class behind the render passes is named y9, and its methods carry single-letter names like r and w. Pass code such as FaceDetectPass's extras copy cannot be understood without opening the helper. Give the class and its members descriptive names so call sites read clearly.

FaceDetectPass, once face detection finishes, retains the environment's texture and builds a new RenderRequest. It then fills that request's extras from y9.r(env) before it adds "face_data" and releases env. Nothing about y9.r tells a reader that it copies the environment's extras. The same opaque calls show up in GlCropPass, CameraFrameRenderer, SpecialEffectFilter and EffectRenderer, along with y9.w for reading an extra such as "env_time". Inside the class, fields like a, d and h and methods like h, Y, V, W and X are just as unclear.

I am renaming the class to AppHelpers in its existing package, and I am renaming the members so each name says what it does: copyExtras, getExtra, acceptClick, setThrottledClickListener, and so on. Behaviour must not change. A rename of this kind has to reach every importer and every call site at once, including files I have not opened yet, so I will search the project for any remaining y9 references. A clean compile is the main check. An existing pass test would pin down the intended behaviour, which is that the extras copy still carries the entries over and "face_data" is still added after it.